Code that is moving onto AppPreferences calls generic key-based accessors: put a boolean, int, long or string, read a preference, remove a key. It also calls named checks for sign-in required and card refresh. AppPreferences lacks these entry points, so the callers cannot compile. They need to exist and behave like the current helpers.

AppPreferences already keeps its storage behind private-looking helpers such as putBoolean2, putInt2, putLong2, putString2, getString and remove2. It also has domain methods like isFromQuickView, isCardRefreshed and setCardRefreshed. The callers being switched over, probably from the old AppPref class, expect public names like putBoolean, putLong, setLong, putString, getPreference and remove. They also expect isSignInRequired, shouldRefreshAllCards, setShouldRefreshAllCards and setRefreshRequired. I'm adding thin static delegates instead of renaming the underlying helpers. That keeps every existing call site and the apply-based write ordering unchanged.

isSignInRequired maps to isFromQuickView, because adding or updating a payment source needs a full sign-in. The three refresh names all go to the same IS_CARD_REFRESHED flag through setCardRefreshed and isCardRefreshed, so they can't drift apart. The long setters take a boxed Long, and a null passed in may fail on unboxing inside putLong2, so that needs a look. A test should check that each delegate reads and writes the same key as its helper, and that setRefreshRequired and setShouldRefreshAllCards are both visible through shouldRefreshAllCards.